The device list screen leans on a few thin wrappers whose names hide what they check. "Non-split type", "non-split device", "split blocked", "supported", "has channel info" and "single channel" tell a reader nothing about the real rules. Small manager classes add a separate pause and cleanup step on stop and teardown. I want the screen to call the underlying checks by what they are: special device type, three-screen support, base station kit, abilities known, and multi-channel code. I also want Bluetooth scanning stopped directly when the screen stops. This makes split-window and channel decisions readable, with the behaviour users see unchanged.

Today `openChannel` decides single versus multi-channel through `DeviceModelUtils.isSingleChannel`. The split-window loop that collects up to four extra devices filters candidates with `isNonSplitType`, `isNonSplitDevice`, `AbilityManager.isSplitBlocked` and `AbilityManager.isSupported`. The shared-device function dialog checks `hasChannelInfo` before asking `channelHelper` for the IoT mode. The AI-service branch clears its tip with `PushLinkManager.saveAiServiceTip`. `onStop` calls `TaskManager.getInstance().pause()`, and the teardown method that unregisters the banner presenter also calls `CleanupManager.getInstance().release()`. Each of these names says what the caller wants rather than what is tested, so the comment over the candidate filter has to restate the rules, and it restates them vaguely ("splittable by model and by serial number").

I am replacing each wrapper with the direct check it stands for. `isSingleChannel` becomes the negation of `hasMultipleChannels`. `isNonSplitType` becomes `isSpecialDeviceType`. `isNonSplitDevice` becomes `supportsThreeScreen`. `isSplitBlocked` becomes `isWbsDevice`. `isSupported` becomes `isAbilityCached`. `hasChannelInfo` becomes `isMultiChannelCode`. The tip-clearing call becomes `setNewMessageFlag` with the same false argument. I keep the order of the conditions in the filter, so the short-circuiting is still cheap: the null, online, IDR and shared tests run before any lookup that takes `activity`. The candidate comment then says plainly what is rejected: special types, three-screen devices, multi-channel devices and base station kits, devices with the "MultiChnSplitWindows" preference set, and devices whose abilities are not yet known.

I could keep the old names as aliases, which would be the smallest edit. But that leaves two names for one rule and keeps the misleading ones in use, so I would rather callers use the real names. For `onStop`, the thing being paused is the Bluetooth scan, so I call `BleManager.getInstance().release()` and update the doc comment. `BleManager` is already imported, and the `TaskManager` and `CleanupManager` imports go. The extra release in teardown is dropped. I still need to confirm that nothing `CleanupManager` freed is left dangling, and that releasing, rather than pausing, BLE on stop is undone when the screen starts again. Probably `onStart` or the scan path sets the manager up again, but I must check that.

There are some edge cases. The `!hasMultipleChannels` negation must match `isSingleChannel` exactly, including for a device whose model is not known yet. If the old helper answered false for unknowns, the negation flips that, and `openChannel` could take the wrong branch. `isAbilityCached` being false for a freshly added device means it is left out of split windows until its abilities arrive; that should match what `isSupported` did. The loop bound is unchanged: it stops at the end of the list or once `chnCount` reaches 4.

Other files have to agree. `DeviceModelUtils`, `AbilityManager` and `PushLinkManager` need the new methods with the meanings I am relying on. Any other callers of the old names need moving before the old ones can go, and I still need to search for them. Alongside this, new code for list-side motion-alarm push dialogs and a recent-device cache is appearing elsewhere. This fragment does not touch it yet.

A test should pin the candidate filter. Over a mixed list, only online, non-IDR, non-shared, non-special, non-three-screen, non-multi-channel, non-base-station devices without the preference and with cached abilities are picked, and at most four. It should check that `openChannel` takes the same branch for single and multi-channel devices as before. It should also check that stopping the fragment releases the BLE scan and that starting it again scans normally.